The loading animation listener for the place sheet no longer compiles, because the APIs it calls have renamed their members and parameters. The place icon now exposes its resource as `icon`. `CircleIconTarget` now takes `holder`, `color` and `imageView`. `PlaceStyles.createRecommendedMarker` now takes `type` and `inset`. The listener needs to build again against these APIs, and the icon, the circle target and the sub-icon marker must behave as they do now.

The listener reads the place type from the model and gets a color and an icon from `PlaceStyles`. It takes the bundled resource id and the URL from the icon, and a bundled resource wins over a URL. When it has to load the URL, it builds a `CircleIconTarget` with the sheet helper, the place color and the `iconImageView`, and adds that target to `sheetHelper.targets` before the load starts. After that it builds the recommended marker with a negative 8dp value and sets it on `subIconImageView`. The icon model, the target and the marker factory have all renamed their members and named parameters, so every call that uses the old names fails to compile.

The fix is to rename in place. I read `placeIcon.icon` in place of `iconRes`, and I pass `holder`, `color` and `imageView` to the target and `type` and `inset` to the marker. Named arguments stay, so each value plainly lands in its intended slot. Positional calls would compile, but they could swap same-typed values without any warning. The old marker name `markerSizeInPixels` made the negative 8dp look like a size. The new name `inset` fits a negative padding much better.

Nothing about the behavior changes. The resource still beats the URL, the target is still registered before loading, and the same negative 8dp value is still passed. I should check that the type of `icon` matches how `iconResId` is tested later in the method. A test should pin down three things: the resource takes priority over the URL, the target is added before the load starts, and the marker gets the negative 8dp inset.